The adapter classes refer to the list-adapter library and the pinned-section decoration library only through short, meaningless names such as c_2, e_2, b_2 and a(). Nobody can tell what these calls do, and this adapter's full-span handling for section headers is hard to check. The adapters should use the libraries' real public class and method names so they read clearly and keep working against the published libraries. Header and item behaviour should not change.

PinnedSectionAdapter extends com.chad.library.a.a.b_2, bounds T by com.chad.library.a.a.c.c_2, and casts holders to e_2. It overrides a(e_2) and calls com.oushangfeng.pinnedsectionitemdecoration.c.b_2.a twice, once from onAttachedToRecyclerView and once per attached holder, both with TYPE_SECTION. The names are unclear, but how they are used tells me what they are. The base class is BaseMultiItemQuickAdapter, the bound is MultiItemEntity, the holder is BaseViewHolder, and the decoration helper is FullSpanUtil with its onAttachedToRecyclerView and onViewAttachedToWindow overloads. Other adapters map the same way: c_2 is BaseQuickAdapter, a is convert, and e is getView.

I am renaming and keeping the structure as it is. Overriding the library's holder hook gives full-span section headers on staggered layouts, so I keep it. The RecyclerView.ViewHolder override still casts to BaseViewHolder and then calls the typed onViewAttachedToWindow, which calls super before FullSpanUtil. The overload now shares a name with the framework method, so I want to check that the typed call resolves to the BaseViewHolder version and does not recurse. The cast still throws for any holder that is not a BaseViewHolder, and the comment should keep saying so.

Every other adapter that uses the short names needs the same treatment, along with their imports. A test should confirm that section rows still span the full width in a grid layout. It should also confirm that attaching a holder runs the base-class hook exactly once and never loops.